The column descriptor code compares against a bare 40 for the engine's own CLOB type, and one parameter has an unclear name. Across the codebase, magic numbers for types, error codes and nullability hide their meaning. I want these spelled out by name so readers and maintainers can follow and change them confidently.

In selectItemDescriptor, columnTypeName maps both Types.CLOB and a literal 40 to "CLOB". The 40 is the engine's internal CLOB type code, and other places repeat the same literal: jdbcTmpResultSetMetaData, commandInsertUpdate.isLobColumn, selectCommand and lobAccess. dtValue already has a CLOB constant, so I use dtValue.CLOB everywhere rather than adding a new local constant. This means importing dtValue here. A switch case label needs a compile-time constant, so I need to confirm that dtValue.CLOB is a static final int with the value 40. The second parameter of columnDisplaySize is never read, so I rename it to unused. Its position stays where it is so callers keep compiling.

This is part of a wider cleanup. Error-code literals become dbexcpConstants names, 173 becomes commandConstants.SELECT, and 1/0 nullability becomes ResultSetMetaData.columnNullable and columnNoNulls. Behaviour must not change. A test should check that columnTypeName returns "CLOB" for both Types.CLOB and dtValue.CLOB, and still returns "VARCHAR" for an unmapped code.